When the home screen loads, it only waits for the session to be ready and then fills the activity. Premium status, profiles and watch progress may not have been fetched yet, so the screen can show stale data. The home load should wait for one fresh heartbeat first.

HomeLoadCoroutine currently calls SessionManager.awaitReady() before it checks whether the HomeActivity is finishing or destroyed and then touches it. Readiness only means the session exists. It does not mean the per-session data the home screen renders has been refreshed: premium state, profile list and watch progress. So the first render can race the first heartbeat and show outdated values. GlobalHeartbeatService already performs that refresh. Calling its forceHeartbeat() in place of awaitReady() makes the load wait for one actual beat. That is more direct than polling a session flag and then hoping a periodic beat has already landed. I'll add the import.

A beat can fail, for example with no connectivity (ConnectivityManager is already imported). The home load still has to proceed, so a failure should only be logged, not thrown into this coroutine. Whether forceHeartbeat() already behaves that way needs a look. Whether it implies session readiness, or needs the session first, also needs a look. The existing isFinishing/isDestroyed guard stays where it is, after the wait.

A test should pin down two things: the load does not touch the activity until one beat completes, and a failed beat still lets it continue.